The axis label layer, which draws the category labels along the bottom of a chart, cannot be configured the way the chart pages expect. They call it by other names for text size, adding and replacing labels, clearing, slot count, height, margin and point lookup. It also cannot be held to a minimum height, cannot keep room for a closing label, and cannot reserve room for the first and last labels. Pages should be able to drive it directly, and layouts should stay stable when labels are short or missing.

Today layoutRect computes the layer's height from the labels. When that comes out as zero it falls back to lineHeight, then sets bottom from top plus height. Nothing stops the height from ending up smaller than a page wants, so the axis band can shrink and the layout above it can shift. I'll add a minHeight field that defaults to 0 and clamp height to it right after the zero fallback. With the default of 0 the existing behaviour stays the same. A setter sets the field.

For the naming mismatch I'd rather not rename the existing methods, since other callers probably use them. Instead I'll add thin delegating methods under the pages' names. setTextSize and setLabelTextSize both go to setTextSize4, addLabel goes to addLabelWithIndex, setLabelAt to setLabel, clear to clearLabels, setMaxCount to setRangeSize, setLabelHeight to setHeight, setLabelMargin to setMargin, and computeLabelPoint to clampedPoint. setEndLabel writes lastText. setLabelMinWidth raises firstWidth and lastWidth only through Math.max, so it never shrinks a width that was already measured. I still need to check whether layout recomputes firstWidth and lastWidth later and overwrites the raised values. The value axis and the other axis label layer get the same kind of aliases and minimum sizes, and the columnar bar layer gets aliases only. A test should check three things: height is never below minHeight, even when labels give zero; setLabelMinWidth only ever grows the widths; and each alias sets the same state as the method it delegates to.